The signup screen and several sibling activities carry redundant boilerplate. Async tasks are started with an explicit empty Void array, an already-String response gets .toString() before JSON parsing, and elsewhere there are needless casts. These make the code noisier and prompt IDE/lint warnings. The wanted outcome is a cleanup that removes the redundancy without changing behaviour, so the code reads clearly and warnings drop.

In Signup, both BackgroundAsyncTask and BackgroundAsyncTask2 are started with execute(new Void[0]). execute is varargs, so calling it with no arguments gives the same empty array. Likewise responseText is already a String (it is concatenated into the log lines), so responseText.toString() before new JSONObject(...) just returns the same string. Removing both changes nothing at runtime. Parsing an empty or malformed response still throws exactly as before and lands in the same catch blocks that set onerror. A possible null responseText would now go to JSONObject instead of an NPE from toString(), but it probably still ends up in the existing catches either way, and the exact type of that exception should be checked.

I want the same treatment across the codebase rather than only this file. Term_condition has identical patterns, and ShowDriverDetails has redundant casts on new JSONObject(...) and on Window.FEATURE_NO_TITLE, plus a temporary variable around the payload split that can go. No new tests are needed beyond confirming that the signup and verification flows still run and parse responses as they did.